Every Robolectric test that checks analytics copies the same roughly twenty lines. Each one saves the registered XYUserBehaviorService, swaps in a reflective proxy that records calls, clears AnalyticsAgent's cached service, and then puts everything back in an @After method. The copies have already drifted apart. They filter on different methods or event names, and some restore the saved service without a null check. I want one shared way for tests to capture analytics calls and read them back by method or by event name. That keeps tests short and keeps setup and teardown the same everywhere.

Today ScreenshotTest does the capture itself. In setUp it saves whatever ModuleServiceMgr returns for XYUserBehaviorService and removes that registration. It registers a java.lang.reflect.Proxy whose handler only records onKVEvent calls whose second argument is "screenshot_take_1_5_1". Then it nulls AnalyticsAgent.userBehaviorService so the agent looks the service up again. tearDown undoes all of this and restores the saved service only if it was non-null. The assertion then digs into the raw args array and casts element 2 to a Map to read "page_name". ApmStartTest and BaseBindingTest carry near-copies. ApmStartTest records every onKVEvent, and BaseBindingTest records onAliSendPageDate and restores its saved service without checking for null.

I am moving this into a JUnit rule, AnalyticsEvents, in the test sources. A rule fits better than a shared base class. These tests already extend nothing, and a base class would tie every test's hierarchy together just for one fixture. The rule owns installing and removing the proxy, so the null-safe restore and the reset of the cached AnalyticsAgent service happen in one place.

The rule should record every call rather than filtering up front, and let each test pick what it needs afterward. of(methodName) returns the raw args arrays, which ApmStartTest and BaseBindingTest use as they did before. event(name) returns just the parameter maps of onKVEvent calls with that event key. That lets ScreenshotTest drop its cast and index juggling and read page_name straight off a Map. BaseBindingTest currently checks the list several times as the test goes on, so of() has to reflect calls recorded so far on each call, not a snapshot. The rule must always restore the previous service, even when a test fails, so later tests in the same JVM get the real one back.

ScreenshotTest keeps its Before method for the Images content provider, which has nothing to do with analytics, and gains the rule as a public field. The check still pins down exactly one screenshot event with page_name "settings" after the content-observer loop runs. The rule itself is covered by the three migrated tests.